The search screen hides and shows its progress indicator, "not found" group and result list through a shared helper called `s_2`, using the methods `i` and `w`. Other screens use the same helper for toasts, status-code checks and state updates. The names say nothing about what the calls do, so anyone reading the search flow has to look up the helper to learn that a view is being hidden or shown. The call sites should read plainly, with names that state the intent. The search screen's visible behaviour must not change.

In the search activity, many visibility toggles go through `okio.s_2`. Clearing the search box calls `s_2.i` on the progress include, `gpNotFoundSearch` and `rcSearchResult`. `showOrDismissProgressBar` does the same for the not-found group and the list. `manageSearchResult` hides the progress root, then calls `s_2.i` or `s_2.w` on `svSearchProgressRoot` depending on `hasResult`. From these call sites, `i` hides a view and `w` shows one. Nothing in the names says so, and that is the whole problem. The helper's logic isn't at fault.

I'll rename the class to `UiHelpers` and give the members descriptive names: `hide`, `show`, `showToast`, `isTimeoutCode` and `update`. Wrapping `s_2` in a new facade would leave two names for the same thing. Switching the search screen to `isVisible = false` directly is tempting, since the file already does that elsewhere, but it assumes `i` sets a particular visibility (gone or invisible), and I haven't confirmed which. Renaming in place keeps the semantics exactly as they are.

Because the class is shared, every importer has to move in the same step. That includes the ticket and list bottom-sheet adapters, the toolbar lambda, the device-manager suspend lambdas and collectors that call `v`, the personal-info observer's toast, `SadadManagement`'s `m` checks, and the `CustomTabsCache` doc comment that cites `s_2.m`. `h` in `AppHolder` has no obvious meaning yet, so I'll leave that name as it is rather than guess. Any remaining references in files I haven't touched still need a search before this builds. Tests should check that search-screen visibility is unchanged after clearing the box, while loading, and for results versus no results. They should also check that the renamed timeout check still accepts the code it accepted before.